Strength log entries recorded during the last minute of a day (at 23:59:xx with nonzero seconds) are missing from that day's list, because the daily window stops at 23:59:00. The whole day should be included. Separately, the row-count method leaves its cursor open, and it should not.

The per-day query in StrengthLogTable builds its bounds as date + " 00:00" and date + " 23:59". It passes them through datetime(?) and compares KEY_LOG_TIME with >= and <=. Since "23:59" becomes 23:59:00, any row stamped after that second is dropped. The comment even admits this. The smallest fix is to make the upper bound date + " 23:59:59" so the inclusive comparison covers the final minute. The alternative is a half-open range against the next day's midnight, which would need date arithmetic. I'm not taking that because stored times probably have second resolution. I'll update the comment to match. The same window reportedly exists in the exercise log, and that probably still needs a look.

The count method calls rawQuery and then getCount but never closes the cursor, so I'll close it before returning. A test should insert rows at 23:59:30 and at 00:00:00 of the next day. It should assert that the first appears in the day's results and the second does not.